Member injection through AppGraph breaks for fields whose declared type is a class's type parameter. EpisodeBaseActivity declares an @Inject field of type T, and NetworkDetailActivity extends EpisodeBaseActivity<NetworkDetailAdapter>. Today the graph is asked for the bare type variable T instead of NetworkDetailAdapter, so injecting such activities does not get the adapter. Injection should look up the concrete type argument the subclass supplies, so generic base activities can share injected fields.

Right now injectMembers walks the target's class chain. For every non-static @Inject field it calls get(field.getGenericType()) directly. For a field declared as T in EpisodeBaseActivity, that generic type is a TypeVariable, not a class or a parameterized type. The graph looks that up as-is, so it cannot be matched to a NetworkDetailAdapter binding. The fix is to turn the variable into the actual type argument before the lookup, starting from the runtime class of the target rather than from the field's declaring class.

I'll add a resolve helper. It takes the variable's generic declaration and, if that is a Class, climbs from target through getGenericSuperclass until it finds a ParameterizedType whose raw type is that declaring class. It matches the variable by name against declaring.getTypeParameters() and takes the argument at the same index. Then it loops, because the argument may itself be a type variable of an intermediate generic subclass. If the variable comes from a method or constructor, or no parameterized superclass is found, it gives up and returns the type unchanged, so lookup fails as it does today instead of guessing. Only type variables at the top level are resolved. Types like List<T> are passed through as they are. A test should inject into a NetworkDetailActivity-like subclass and check that the field receives the NetworkDetailAdapter binding. A second test should cover a two-level generic chain, where an intermediate class passes its own variable up to the base class.